The Facebook tests seed a stored session in four places by repeating the same preferences chain by hand. Each test writes an access token and its expiry time into the activity's private preferences under the "access_token" and "access_expires" keys. The repetition makes the tests harder to read and easy to get wrong. If a key name changes, every copy has to be found and fixed. I want one obvious way to seed a stored token and expiry in these tests, with no change to what any test checks.

Today `aValidStoredSessionNeedsNoSignIn`, `anExpiredSessionSignsInAgain` and `extendRenewsOnlyASessionCloseToItsExpiry` each build the same call themselves. The last one does it twice. The call is `preferences().edit().putString("access_token", …).putLong("access_expires", …).commit()`, and only the token string and the expiry value differ. The key strings appear in every copy, so one typo would quietly seed the wrong key. The test would then exercise the "no stored session" path while still looking like it tests something else.

I'll add a small private helper next to `preferences()` that takes a token and an expiry in milliseconds and runs that chain. A test-local helper fits better than a shared constant for the keys alone, because what repeats is the whole write, not just the names. Each call site then reads as the scenario it sets up, for example "store far", "store near" or "store old, 1000". The helper keeps using `commit()`, not `apply()`, so the write is done before `host.call` reads the session.

Behaviour must not change. The expiry values stay exactly the same: `10 * DAY` ahead, one hour ahead, and the literal `1000` for the expired case. The ordering in the extend test also stays: store far, call, assert, then store near and call again. Overwriting through the helper has to replace both keys just as the inline chain did. No new test is needed. The existing assertions on `tokenInfo()` already pin down that the seeded values reach the code under test.